The tile state manager and image filter helper have method names that hide what they do. One reads like a long-lived subscription, and the other reads like a generic filter match instead of a device-icon check. Callers like the favorites item view become misleading, so the methods should be renamed to say what they do, with behavior unchanged.

In the favorites item view, the icon binding asks `tileStateManager` for the state that matches the tile's current state. It passes the `DeviceTile` states and current state, and every emitted `State` goes through `bindIconImage`. The name `observeState` suggests an ongoing stream of changes, but the call is really a lookup of the current state. The same goes for `ImageFilterHelper.matchesFilter`. The colorize step uses it to pick `tile_presence_icon_color` over `tile_default_icon_color`, so what it really answers is whether the URL points to a device icon. I rename both at their definitions to `findCurrentState` and `isDeviceIcon`, and update every call site. Adding aliases would leave two names for the same thing.

This is purely a rename. The null check on `iconUrl` and the color choice stay as they are, and the subscription still re-renders on each emission. Other callers of these methods probably exist, so I need to search the project for them, including tests and mocks that stub them by name. Existing tests should keep passing after the rename. A useful test checks that `isDeviceIcon` returns the same results `matchesFilter` did for both device and non-device URLs.